Every write endpoint that acts on a storage array repeats the same two steps by hand. It fetches the array and then makes a separate SessionCommunicator.checkUserPermissions call for the operation. Physical-disk magazine locate and stop-locate do this, and so do license install, system rename and others. SystemViewLogicV1 even has its own private helper for it. This duplication is easy to get wrong or forget on a new endpoint. We want one consistent way to get an array together with the operation permission check, so that every endpoint behaves the same: not found when the array is not visible, forbidden when the operation is not allowed.

In locateDiskMagazine and stopLocateDiskMagazine, the code first calls StorageArrays.getArray(baseUri, sessionToken, systemWWN). It then calls getDisk to resolve the disk. Only after that does it call SessionCommunicator.checkUserPermissions with array.getWwn(), two nulls and TPDOperation.CAGE_LOCATE. Other classes follow the same pattern. SystemViewLogicV1 wraps it in a private array() helper, documented as 404 for an unseen array and 403 for a disallowed operation. PortsViewLogicV1 calls a getArray(..., operation) of its own. The rule is the same everywhere, but each class writes it out separately.

I want one StorageArrays.getArray overload that takes a TPDOperation and does the lookup plus the permission check. Putting it next to the existing lookup makes it the obvious call for callers, and it gives one place for the ordering and the error semantics. That is better than copying SystemViewLogicV1's private helper into each class, or turning it into a shared util somewhere else. Here, both methods switch to the overload with CAGE_LOCATE, and the SessionCommunicator import goes away.

There is a small ordering change. The permission check used to run after getDisk, so an unknown diskUid could come back as not-found even for a user without CAGE_LOCATE. Now the 403 comes first. I think that is more consistent, but a test should pin it down. It should cover an invisible array giving 404, a visible array without CAGE_LOCATE giving 403 before any disk lookup, and a permitted user still getting the vacated-disk and NO_ACTIVE_LOCATE invalid actions. The overload itself, the SystemViewLogicV1 helper removal, and the callers in ports, license, system rename and the other files have to move together. I still need to check for leftover private getArray helpers, such as the one PortsViewLogicV1 probably has.